Tapping an ad the server renders as its own HTML creative calls the click URLs but is not reported as a click. The host gets no "clicked" event and no click statistic. Such taps should count as clicks, the same way network ad clicks do, so click tracking is complete.

Right now the synchronization listener's onTouch handles ACTION_UP by calling AbstractListener.startClickSync(sourceView) for every ad. It then returns false so the view still handles the click itself. That is enough for network ads, because the networks report their own clicks. For the server's HTML creative, though, nothing else reports the click. The tracking URL is hit, but the host never hears about it. The listener cannot tell which kind of ad is showing, and the view is what knows.

So I plan to give AbstractAdClientView an onTouchUp() method and have the listener call it instead. The view records whether the current ad is HTML by checking for the absence of JSON_AD_NETWORK when it is shown. On touch up, an HTML ad goes through htmlListener.onShowAdScreen, and a network ad keeps the existing startClickSync path. With that change the listener's AbstractListener import is no longer used. The html-banner test should tap the view, then expect the click tracking log entry, a "clicked" event and the "AC" statistic.